When a video finishes and the user taps play/pause again, the video does not restart from the beginning. The player stays at the end instead. Tapping play after playback has ended should start the video over from the start, the way users expect a replay to work.

Right now onPlayPauseClick calls prepare() when the player is in either STATE_IDLE or STATE_ENDED. That works for IDLE, which covers the inline player that is never prepared up front and a player that stopPlayer() has reset. For ENDED it does nothing useful, because the player is already prepared. Calling prepare() again does not move the position, so the playhead stays at the end. I expect the player simply re-ends or sits there rather than replaying.

The fix is to split the two states. ENDED gets seekToDefaultPosition(), which brings the player back to the start so playback can resume. IDLE keeps calling prepare(). I use the default position rather than seeking to zero because that respects whatever the media item defines as its start. The rest of the method after this check should still toggle play as before, but that needs a look. I also update the KDoc so it describes both paths. A test should put a player into STATE_ENDED, click, and assert that it seeked and did not re-prepare. It should also check that IDLE still prepares.